The Robolectric test classes that use the signed-in user's data layer never clear it when a test finishes. State from one test can therefore leak into the next and make results depend on test order. Each test should start from a clean data layer.

GeofenceTransitionTest, like its sibling Robolectric tests, runs under ShowcaseApplication and probably sets up a signed-in user with a database behind it. Nothing tears that down. SignedInUser probably holds the data layer in static state, and statics can outlive a single test in the same JVM. So data or singletons from one test can show up in another. That gives flaky, order-dependent failures.

I'll add a JUnit @After method in each affected test class that calls SignedInUser.resetDataLayer(). That keeps the cleanup next to the setup, rather than relying on each test to remember it. Some classes need new imports for org.junit.After and for SignedInUser. The same edit goes into every test class that touches the data layer, not only this one. I still need to confirm that resetDataLayer is harmless when no user was ever signed in. A good check is to run these classes together in differing orders and see that results don't change.